The option order screen's activity is getting clearer names for two pieces of shared state: the flag that records whether the second strike-price (put) button was clicked, and the working number behind the quantity field. The click listener that handles submit and the quantity +1/−1 buttons still uses the old field names, so it won't compile once the activity changes. It needs to follow the new names while behaving exactly as it does today: stepping, the blank-field handling, the floor at one with its toast, and the put-button flag.

Right now `OptionSubmitClickListener.onClick` first sets `activity.pendingFlag` to whether the clicked view is `activity.putPriceButton`, then dispatches on the view id. For the quantity increase button it reads `volumeEdit`, treats blank text as 0, otherwise parses it with `Integer.valueOf`, stores it in `activity.pendingQuantity`, adds one and writes it back. `btn_option_decrease2` parses the same way and subtracts one. If the result is 0 or less, it resets the value to 1 and shows the `volume_need_biggerthan_0` toast without touching the field. Otherwise it writes the value back, after an inner `<= 0` clamp that can never fire inside that branch.

The activity now calls these fields `statusFlag` and `pendingCount`, so this listener has to use those names. I'm doing a straight rename rather than touching the logic. I thought about tidying the redundant `? true : false` and the dead inner clamp while I'm here, but that mixes cleanup into a rename and makes it harder to check that nothing else moved. So the conditions, the floor of 1, the toast resource and the text writing all stay the same, and the only thing that changes is which field they go through.

Other parts of the activity and its helpers probably read or write these two fields too, for example when the order is built or the price buttons are set up. I still need to search for every `pendingFlag` and `pendingQuantity` reference and confirm the field declarations in the activity carry the new names. If I miss one, the build fails, which at least makes it obvious.

Tests should lock in the current behaviour through the new names. Pressing increase on a blank field gives "1", and on "5" gives "6". Pressing decrease on "3" gives "2". Pressing decrease on "1" leaves the field at "1", shows the toast, and leaves `pendingCount` at 1. Clicking `putPriceButton` sets `statusFlag` to true, and clicking any other handled view sets it to false.